The loading indicator shown while card content is fetched is currently a class called LoadingIndicator, but the card fetch jobs and the online-content handler import it from three different packages. The result is inconsistent waiting behaviour across screens and a class nobody wants to maintain. Every place that shows "just a second, fetching content" should use one shared waiting dialog from the dialog library. The background colour, message, and dismissal timing should stay as they are, so that the indicator always closes before the colour picker or the error dialog appears.

Right now FrontCardFetchJob builds a LoadingIndicator from app.util in two places: the empty-content branch and the f.onFailure reload. In each case it sets color to R.color.bgColor, calls refreshUI, sets message to just_a_second_fetching_content, calls refreshUI again, and then calls show. Inside a lifecycleScope coroutine, both the onSuccess and onFailure handlers call the static LoadingIndicator.dismiss() before opening the colour picker or the "whoops" dialog. The sibling jobs import LoadingIndicator from app.dialogs, and the online-content coroutine imports it from dialogs, which uses start() and hide(). Having three variants of one widget is the real problem, so I am replacing all of them rather than only fixing this file's import.

I am moving to DialogX's WaitDialog because it already offers what each call site needs. WaitDialog.build() gives an instance, setBackgroundColor and setMessageContent replace the property setters, and the static WaitDialog.dismiss() replaces the static dismiss and hide. That keeps the edit mechanical. The call order stays the same, and so does the dismiss-before-next-dialog rule that the comments describe. I could write a thin wrapper that keeps the old LoadingIndicator name, but that would just add a fourth variant. I am keeping the refreshUI calls here. Before show they probably do little, but removing them is a separate question.

Because WaitDialog.dismiss() is static, it closes whichever wait dialog is current, and that matches the old static semantics. In the f.onFailure path there is a WaitDialog.dismiss() after the launch call, and it runs right after the coroutine is started. That probably closes the indicator before the reload finishes, and it still needs a look. I am not changing control flow in this pass. The coroutine can also be cancelled when the activity is destroyed, and then neither dismiss runs. It needs checking whether DialogX ties the dialog to the activity's lifetime. In the online-content handler, start() becomes refreshUI() and hide() becomes dismiss(), and it is worth confirming that nothing relied on hide leaving the dialog reusable.

A test should check three things. First, the wait dialog shows the bgColor background and the fetching message while loading. Second, it is gone before showColorPicker or showDialog is called, on both the success path and the failure path. Third, destroying the activity mid-load does not leave a dialog on screen.